On the add/edit recipient screen, opening the region picker right after the screen appears can show empty or half-filled province/city/district lists. It can also crash with an index error. The picker should only open once the region data is fully loaded, so the three levels always line up.

In initView the region data is parsed on a background `thread`, started at the end of the method, and the comment there already admits the picker lists may be empty or partly filled if the user opens the picker early. Later, the picker setup builds `pvOptions` and calls `setPicker(options1Items, options2Items, options3Items)` straight away. The comment above that call says the three levels must have matching lengths at every index. If the parse is still running, those lists are probably mid-append and lengths can differ, which is where the out-of-range index comes from.

The simplest fix is to call `thread.join()` just before `setPicker`. That waits for the parse started in initView and makes its writes visible to the UI thread. An InterruptedException is caught and printed. One catch: the wait happens on the UI thread, so a slow parse briefly blocks the tap, which is probably acceptable for a one-time local parse. Joining an already-finished thread returns at once, so repeat openings cost nothing. I'll also update the comment in initView. A test should open the picker immediately after launch and check that all three lists are complete and equal in length.